In the rewards list, a reward that has no expiry date can show another reward's expiry text, and possibly its highlight colour, after scrolling. The list reuses rows, and the expiry field keeps whatever the previous reward put there. Each row should show only its own reward's expiry, or nothing when there is none, so users are not misled about when a reward lapses.

In the adapter's getView, the holder's expire TextView is filled only inside the branch where r.getExpires() is not null. When a recycled convertView is bound to a reward with no expiry, nothing touches that view, so the earlier reward's date stays on screen. The branch probably also sets a text colour, for example to flag an expired or soon-expiring reward. If so, that colour also stays with the recycled row. Other adapters in the project have the same missing else-branch on their expire fields, and they get an else-branch that clears the text.

I want to reset the field before the expiry branch runs, not add an else-branch, so that any path through it starts from a clean state. Clearing the text is simple. For the colour I record the view's original ColorStateList from getTextColors() when the holder is created, store it on the ViewHolder, and restore it on every bind. I do not hard-code a colour, so the layout's themed and state-dependent colours are kept. A test should bind a row to a reward with an expiry, then rebind the same view to a reward without one. It should check that the text is empty and that the colours match the originals.